The yearly leader/laggard ranking is wrong. SharedUtils.buildFontFamilyResult sorts each year's index changes with comparator tag 5 and treats the first entry as the year's leader and the last as its laggard. The comparator class py has no handling for tag 5, so it needs one that sorts descending.

Today py reads a Comparable from each side through its selector h and switches on tag. Tag 6 returns u04.w(b, a), which is compareByDescending and is used by MathUtils.analyzeDailyMoves. Tag 7 is the ascending compareBy. Tag 5 has no case of its own, yet buildFontFamilyResult builds its comparator with that tag. WorkRequestBuilder's countEntriesFor and countMatchingLast then read the first and last entries as leader and laggard. The order those see is not the descending one they assume.

Tag 5 needs the same behavior as tag 6. I'll let case 5 fall through into case 6 rather than add a separate branch or a separate comparator class. That keeps all the selector comparators in this one class and avoids duplicating the body. Nulls from the selector and tie order depend on u04.w and the sort that is used, and I still need to check both. I'll also update the class comment to document tag 5. A test should sort one year of IndexEntry values, whose change is b, with tag 5. It should confirm the largest change comes first and the smallest last, and that tags 6 and 7 behave as before.